Several callbacks and helpers in the data-loading and playback code use local names that hide what the values are. In the data callback, `realmModel` holds the stored rows, `validItems` holds the freshly fetched result, `recent` and `m` hold resume entries, and `format_quality` holds a pixel count. Readers have to trace the casts to follow the storage-rewrite and format-selection logic. I want these locals, and similar ones in neighbouring loaders and transactions, to have names that say what they hold. Behaviour must stay exactly the same.

The callback switches on `type`. In both branches it casts `host` to `BaseActivity` and `subject` to `RealmResults`. It compares the size of the stored results with the size of the incoming list. When they differ, it runs a `RealmTransaction` and then reapplies removals. For movies it also reapplies `ResumeMovieTransaction` for each resume entry. Afterwards it calls `setChannels` or `setMovies` unless the activity has finished. The names work against this reading. `realmModel` sounds like a single model but is the stored result set. `validItems` suggests validation, yet nothing in this method validates anything; it is just the result. `recent` and `m` say nothing about being resume entries. In the track-selection loop, `format_quality` is really `getPixelCount()`, and its snake_case stands out.

I'm going with a straight rename: `stored`, `items`, `resumeEntries`, `resume` and `pixelCount`. The two switch branches are near-duplicates, and I could fold them into a shared helper. That would touch control flow, though, and the goal here is readability with zero behavioural risk, so I'm keeping the structure and the comments as they are.

The main trap is Java switch scoping. `activity`, `realmModel`, `removedNames` and `validItems` are declared in `case 0` and only reassigned in `default`. The rename has to be applied consistently in both branches, or the default branch won't compile. I also need to confirm that `stored`, `items` and `resumeEntries` don't shadow a field of this class or clash with another local in the method. That still needs a look across the whole file. The format loop's condition must read the same after the rename: suitable when the limit is `Integer.MAX_VALUE`, or when the pixel count is known and at most the limit.

The same cleanup fits the neighbouring code that feeds this callback. In the load callback, `r` becomes `storedChannels` and the loop variable `model` becomes `item`. In the load task, `first` actually means the table is empty, so it becomes `empty`, and `call_2` becomes `backupCall`, with its comment updated to match. In the series resume transaction, the `Realm` parameter `l` becomes `realm`. Other files probably need similar treatment, and each should be checked for shadowing in the same way.

Since nothing functional changes, the test to pin down is equivalence. For each `type`, the same transactions should run in the same order when the sizes differ. `ResumeMovieTransaction` should still be created with the same entry and `0`. `setChannels` or `setMovies` should receive the identical list. For track selection, formats with `Format.NO_VALUE` should be excluded only when a limit applies. A clean compile plus the existing tests should confirm it.